The diary day items still expose their state through Java-style getter and setter methods: isFullGrid, setFullGrid, isNewAdded, getUniqueId and isDone. Kotlin callers, such as the view holders that bind diary cards, have to call these functions instead of reading properties. The wish is to expose this state as idiomatic Kotlin properties across the diary item model, so the code reads naturally and stays consistent.

Today DiaryEventItem keeps isFullGrid and isNewAdded as @JvmField vars. It then adds explicit overrides isFullGrid(), setFullGrid() and isNewAdded() to satisfy DiaryDayItem, plus getUniqueId() and isDone() as functions. Each flag therefore exists twice, as a field and as a method. The DiaryDayItem interface is what forces this. I'll turn its isNewAdded and isFullGrid into var properties, which lets each implementer simply write override var and drop the duplicated accessors. DoableDiaryItem gets val isDone in the same way, and ListItem's unique id becomes a property. Computed values stay computed through getters. DiaryEventItem's uniqueId is still activityId.toLong(). isDone still compares Timestamp.factory.now() against endTime on every read, so it can still flip over time without the item changing.

Every implementer has to move together: DiaryEmptyItem, DiaryCalenderEndItem, DiaryHeaderItem and DiaryExternalActivitiesItem. Any Java callers of setFullGrid or getUniqueId probably need a look as well. The default values don't change: true/false for the event item and false/false for the empty item. Equality still depends on the mutable flags. A test should check that uniqueId and isDone return the same values as before, and that assigning isFullGrid changes what is read back.